DealManageActivity no longer fits the week time picker, whose listener callback and selected-time accessor have changed names. It should build against the picker as it is now while keeping the weekly date range display working as before.

Today DealManageActivity overrides onWeekChanged on its OnWeekTimeSelectChangeListener. It reads the initial week text through a selectedTime property. The callback stores the "start-end" string in weekDateText, shows it in tv_calendar, and splits it on the dash to recover the range. The picker's interface probably now declares onWeekTimeChanged and exposes getSelectedTime() as a function, not a property. That would leave the override pointing at nothing and the property access failing. Other files are being renamed to match their new names in the same way, for example getOrderStatus, canClick and showMessage.

The smallest fix is to rename the override to onWeekTimeChanged and call getSelectedTime() directly. The body stays as it is, so the dash split and the tab-based picker opening behave the same. I still need to check that getSelectedTime returns the same "start-end" format, because the split depends on it. Other places that use the picker's old names probably need the same rename. A test should open the week tab, pick a week, and check that tv_calendar shows the chosen range.